The order shown on the express/shipping page is lost when Android recreates the activity after a rotation or after the process is killed in the background. initData expects to find "orderJson" in savedInstanceState, but it is never written on a normal recreation, so the page comes back without its order. The state should survive every recreation, and this page should follow the click-listener callback naming the rest of the app uses.

ExpressActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that form only for activities declared persistable. An ordinary recreation calls the one-argument version, so "orderJson" is never put into outState. When initData then looks for it in savedInstanceState, it finds nothing. I'll switch to overriding onSaveInstanceState(Bundle). I'll keep the null check on order and the Gson serialization under the same key, and keep calling super after writing. The PersistableBundle import then goes unused and should go. The same mistake sits in VerifyCodeActivity and LoginCodeActivity, and they get the same fix. Other activities probably deserve a look for the two-argument pattern.

Separately, NoDoubleClickListener's abstract callback is being renamed to onSingleClick. The anonymous listener on tv_express_detail has to override the new name, or it no longer compiles. Its body does not change: it still builds the Baidu search URL from the delivery company followed by the tracking number. A test should rotate the activity, or use a save-and-recreate helper, with a non-null order and check that the order is restored. It should also check that a null order saves without a crash.